Observers and listeners still read view and controller internals through m-prefixed fields such as mBinding and mAnimController, while their hosts now expose these as binding and animController. PrepareLiveObserver's share loop must use the new name so the module builds and sharing behaves as before.

Today PrepareLiveObserver walks the children of controller.mBinding.shareGroup. It finds the first selected child and, if that child's tag is a ShareItem, calls ShareItem.share(mType, shareUtil) on it. Then it breaks. A selected child with no tag still ends the loop with nothing shared. I only need to swap the accessor to controller.binding. The index bounds, the isSelected check, the nullable cast and the break all stay exactly as they are, because the comment above the loop spells out that behaviour. I could keep an mBinding alias on StartLiveController so this file need not change. I won't, since the other observers (GiftAnimObserver, LiveCoverAuditObserver, AudioModeObserver) move to binding in the same pass, and mixed names would linger.

Before this builds, StartLiveController's binding has to be reachable from this observer, so its visibility and declaration still need a look. A test should pin down three cases: only the first selected child shares, an untagged selected child shares nothing, and no selection shares nothing.